The texture setup for the offscreen render target passes raw integers to GL calls, such as 3553 for the texture target, 5121 for the pixel type, 10240–10243 for parameter names, 33071 for the wrap mode and 9729 for the filter. Nearby lines in the same method already use named `GLES20` constants, so the setup is inconsistent. Reviewers have to decode each number to confirm that it is clamp-to-edge with linear filtering, which the comment claims. I want the numbers replaced by their named equivalents with no change in rendering behavior.

Today `OffscreenTarget` generates a texture and binds it with target 3553. It allocates empty RGBA storage with type 5121 and sets four parameters using literals: 10242 and 10243 for wrap S and T, 33071 for the wrap value, and 10240 and 10241 for mag and min filter with 9729 as the value. At the end it unbinds by binding 0 to target 3553. Those numbers are `GL_TEXTURE_2D`, `GL_UNSIGNED_BYTE`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_CLAMP_TO_EDGE`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_MIN_FILTER` and `GL_LINEAR`. The code is correct, but it is hard to check. Some calls already use `GLES20.GL_TEXTURE_2D` and `GLES20.GL_RGBA`, so the same call can be half named and half numeric.

The fix is a straight substitution with the `GLES20` constants. That class is already referenced here, so no import is needed. I considered wrapping the four parameter calls in a helper, since the same block repeats in other texture setup code. That would change structure and call order in code that is sensitive to GL state. The goal is readability with identical behavior, so I am keeping each call where it is and changing only the arguments. The comment about clamp-to-edge and linear filtering without mipmaps enabling non-power-of-two sizes becomes something a reader can check directly against the code.

I have to match each number to the right constant. Mag filter is 10240 and min filter is 10241, so the existing comments that mark the first call as magnify and the second as minify still hold. Both filters use `GL_LINEAR`, not `GL_NEAREST`. The unbind at the end must also use `GL_TEXTURE_2D`. The same literal pattern probably appears in the other drawers and render-target classes. Those include the OES external-texture paths, where 36197 should become `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and that file needs the import. I will apply the same mapping there so the codebase stays consistent.

Because the constants compile to the same integers, nothing at runtime should differ. A test should pin this down by creating the target on a GL context and checking three things: the framebuffer is complete, the texture reports clamp-to-edge wrapping and linear filtering for both min and mag, and the allocated size matches the requested width and height.